The phone-number picker bottom sheet has fallen out of step with the shared UI, messaging and phone libraries it builds on. Its base sheet class, the tablet result-passing interface, the number-search helper, the permission request utility, the event task callback and several helper names have all been renamed or moved. The sheet should build again and keep its current behaviour: dialing, returning a number to the caller on phone and tablet, starting a message, and asking for permissions. Until it is brought in line, the phone feature cannot ship.

The sheet extends `ZmBaseActionSheetFragment` and lists a buddy's numbers. Depending on `requestCode`, picking a number dials it, hands it back to whoever opened the sheet, or opens a message. On tablets it checks `ZmDeviceUtils.isTabletNew` and whether the parent fragment is a `FragmentHost`, and passes the result to that parent. Otherwise it goes through the activity. The problem is not in that logic. It is that most of the names it leans on have moved or been renamed around it.

The plan is a straight migration with no change in behaviour. The base class becomes `ZMBaseBottomSheetFragment` from the uicommon fragment package. Each tablet check and cast swaps `FragmentHost` for `TabletFragmentResultReceiver`. Permission requests go through `ZmPermissionUIUtils.requestPermissions` instead of `PermissionRequester`. I still need to confirm that this utility resolves in this file without a new import. The smaller renames are `BaseListItem.ICON_DEFAULT`, `DialogUtils.createTitleView` for the "call me with number" header, and `sipCallMgr.checkIsCallAllowed`. The sub-menu adapter now overrides `getItemText` rather than `getItemLabel`, and it delegates to `BuddyAvatarHelper.getMenuItemText`.

The one real choice is request code 1090. Today it returns the number through `PhoneSearchFragment.returnSelectedNumber`, while codes 109 and 121 use `PBXDirectorySearchFragment.returnSelectedNumber`. I could look for wherever the `PhoneSearchFragment` helper now lives. The code already suggests a simpler path, though: the 109/121 branch does the same thing with the same arguments, a receiver or activity plus the number and the screen name. So I'll route 1090 through `PBXDirectorySearchFragment` as well and drop the `PhoneSearchFragment` import. It is worth checking that whatever opens the sheet with 1090 listens for the result in the form `PBXDirectorySearchFragment` produces. Otherwise the number would come back under a different key. The call-forwarding branch stays on its overload that takes the whole `buddyInfo`.

The event task in `showActionSheet` overrides `run`, and its parameter type changes from `EventUIElement` to `EventData`. The body still tests `receiver instanceof ZMActivity` before taking the fragment manager. I need to make sure that test still compiles and still matches at runtime against the new parameter type. If it quietly never matched, the sheet would simply not appear after a deferred show. The class still implements `EventUIElement`, so that import stays.

The edge cases should behave as they do now. On a tablet whose parent fragment does not implement the receiver interface, the code falls back to the activity path. If `buddyInfo` is null, nothing is returned. If `checkIsCallAllowed` returns false, the action returns early, just as `isCallAllowed` did. The menu icon is still cleared for the request codes listed before 110 and for 110 itself, and set to the default icon for the others.

A test should pin down several things. Picking a number under 1090, 109 and 121 should deliver the number and screen name to a tablet parent that implements `TabletFragmentResultReceiver`. On a phone, or when the parent does not implement it, the same pick should go to the activity. Call forwarding should still receive the full buddy info. A deferred show should attach the sheet under the expected tag. A permission request should reach `handlePermissionResult`. The sub-menu should show the same label text as before.